The welcome screen's view model does not build against the current code. It is not set up for dependency injection. Its state holder uses an unclearly named stream type that no longer matches the `WelcomeState` the welcome screen expects. The welcome click handler also cannot reach the view model's ad manager or its routing stream. The welcome screen should be injectable like the other screens and route between main and topics on standard RxJava streams.

Today `WelcomeViewModel` is a plain class with a hand-written constructor, so the framework cannot provide it. Its routing stream is an `e_2<Boolean>` fed through an unclear `b(...)` call. `WelcomeState`, now in `app.consent`, takes a `BehaviorProcessor<Boolean>` and exposes it as a `Flowable<Boolean>`, so the current field no longer fits. `WelcomeViewModelLambda` reads `model.appOpenManager` and `model.subject` and pushes `true` on non-zero kinds, but both fields are private. `AppOpenManagerImpl` has also moved to `PublishProcessor` and makes `adState` public, which the view model needs for `isAdAvailable` and `adEvents`.

I'll annotate the class for Hilt and use an injected constructor, matching `ModDetailsViewModel`. I'll swap the subject for a `BehaviorProcessor` and call `onNext` on it, and make `appOpenManager` and `subject` internal rather than public so only code within the module, such as the lambda, sees them. A behavior processor fits because it replays the latest routing value to a screen that subscribes late. `adEvents` is currently `Flowable.never()`, so in practice only the latest combined value of `configUpdates` and `isAdAvailable`, plus the lambda's `true`, reaches the subject. A test should check that a config update plus an ad-availability event pushes the `showMain` value into the subject. It should also check that a non-zero lambda kind pushes `true`.